The use cases still override `buildUseCase` and call the data store's "2"-suffixed methods, such as `getCommunalDetails2`. These no longer match the renamed base-class hook and data-store API. The use cases should line up with the current names so the module compiles and stays consistent.

Right now GetCommunalDetails extends ObservableUseCase and overrides `buildUseCase`, forwarding `params.communalId` to `communalDataStore.getCommunalDetails2`. The base class hook is moving to `buildUseCaseObservable` (and `buildUseCaseCompletable` for completable use cases). The data store methods drop their "2" suffix. Until every use case follows, the module won't build. I'm only renaming here: the same id goes to the same logical call, and `Params` keeps its single `communalId` field. I'm not adding a bridging alias on the data store, because that would keep two names alive for one operation.

The KDoc also names `getCommunalDetails2`, so I update it. That keeps the contrast with GetCommunalDetailsById, which still uses `refreshCommunalDetails`, accurate. Sibling use cases need the same rename, and their comments should follow too. Some of those comments, such as the ones in GetCashbackInfo and LinkCommunalCompany, probably still mention the old names and are worth a second look. A test should check that `buildUseCaseObservable` calls `getCommunalDetails` with exactly the given communalId and emits its result unchanged.